Network-availability checks are split across two helpers. Many activities, including the track publish screen, the detail screens and the login-related screens, call a network check that lives in the login module's utils package, while a shared helper exists in common utils. Everyone should use the single common helper, so that network checking has one owner and does not depend on the login package.

Right now TreadPublishFinishActivity's treadPublishNetWork calls NetworkUtils.isNetOpen from login.activity.utils before it builds the TreadPublishFinishRegister and posts it to API.userTrack_add. The same call shows up in AlbumsDetailActivity, ExhibitsActivity, RimDetailsActivity, SpotDetailsActivity, ScenicDetailsActivity, TranslateActivity, ChangeNameActivity and AccreditPhoneActivity. A general capability sits under the login feature, and it is probably a duplicate of the common NetWorkUtil.

My plan is to switch the import to com.renvitix.lvcheng.common.utils.NetWorkUtil and call NetWorkUtil.isNetOpen with the same context argument at each site. The if/else logic around each check stays as it is. Wrapping or redirecting the old class would keep two entry points alive, so I'm not doing that. First I need to confirm that NetWorkUtil.isNetOpen takes a Context, returns a boolean, and gives the same result as the old helper for every connection state, including no active network. If it doesn't, screens such as ChangeNameActivity, which skips the request and closes the dialog when offline, would change behaviour. After that I'll search for any remaining NetworkUtils references so the old class can be retired. A small test should check that isNetOpen returns false with no active network and true when connected.